Position keywords such as left, top, center, right and bottom are stored as bare unitless numbers (0, 50, 100) instead of percentages. Anything that resolves these positions against a box then treats "right" as 100 rather than 100%. The keywords should yield 0%, 50% and 100%, consistent with how explicit percentage tokens are read. The value classes should also follow the current names for the CSS constant holder, the token type and the length unit constants.

`DefaultValue` checks the token by identity. For `LEFT` or `TOP` it builds a `Dimension` of 0, for `CENTER` 50, and for `RIGHT` or `BOTTOM` 100, all tagged `LengthUnit.INTEGER`. Any other token is cast to a primitive value and handed to `CssLength.fromPrimitive`. That path maps type 2 to a percentage unit, so an explicit "50%" and the keyword "center" come out with different units. `FitPositionProperty` also maps center to `PERCENT_50` and right to `PERCENT_100` and describes "left" as resolving to "INITIAL, 50%". Keywords are clearly meant to mean percentages, and the integer tag is the bug. I'll tag the three keyword cases `LengthUnit.PERCENT` at the source. Patching each consumer to reinterpret the integer would leave the value itself wrong and is easy to miss in some consumer. The numeric conversion through `TypeConverter.convert(…, 9)` stays as it is.

Alongside this, `fromPrimitive` moves to a `KeywordToken` parameter that it switches on via `getExtends`, and the unit constants get shorter names. So the fallback cast here and in `TokenValue` has to change to the new token type, and the constant references have to move off the nested `StyleConstants.CssConstants`. Other callers of the old names probably need the same update, and I still need to check them. A test should check that `LEFT`/`TOP`, `CENTER` and `RIGHT`/`BOTTOM` give 0, 50 and 100 in percent. It should also check that a non-keyword length token still comes back with the unit its type implies.